Surplus listings whose image URL doesn't contain the "&w=[w]&h=[h]" size placeholder crash the listing screen with a StringIndexOutOfBoundsException. Those items should still appear with their thumbnail, loaded from the URL as given, instead of bringing down the list.

In the adapter's view-building code, I take item.getImage() and cut it at url.indexOf("&w=[w]&h=[h]"), so "...?id=5&w=[w]&h=[h]" turns into "...?id=5". The code assumes the marker is always present. When it isn't, indexOf returns -1 and substring(0, -1) throws, so one listing with a plain image URL crashes the whole list. I'll guard the cut with a check that indexOf is not -1 and pass any other URL on to Picasso untouched. The Picasso call (thumbnail sizing, the loader animation, the no-op callback) doesn't need to change.

I'll update the comment to describe the fallback. A test should cover three URLs: one with the marker that gets trimmed, one without it that comes through unchanged, and one where the marker sits in the middle of the URL. In that last case everything after the marker is dropped, the same as now. I still need to check whether getImage() can return null, because that would fail separately.